In BluetoothPairingManager, two local variables that hold debug log text are named as if they were toast messages (`devicetoast`, `deviceToast`), with inconsistent casing. Nothing shows them as toasts, so the names mislead readers. Rename them to reflect that they are only log messages, with no behavior change.

In the manual-connection dialog path, the code builds a string from `bluetooth_pairing_manager_show_manual_connection_dialog` with the MAC address, device name and reason, stores it in `devicetoast`, and passes it only to `AppLog.d(TAG, ...)`. In the bond-name lookup, when `bondError` is null and `bondName` is not empty, it builds `bluetooth_pairing_manager_get_bluetooth_name_success` into `deviceToast` and logs it the same way. Neither value goes to a Toast. The names suggest user-facing messages, and the two casings differ, which makes a reader hunt for UI that doesn't exist.

I'll rename both to `logMessage`. Each sits in its own block scope, so reusing the name causes no shadowing. I'm leaving the string resources and their arguments alone, and I'm not inlining the call into `AppLog.d`, because the named local reads clearly and keeps the line short. Behavior is unchanged, so no new test is needed. Existing builds and tests only need to pass, and a quick search should confirm that no other use of the old names remains in these blocks.